The material list tooltip in the deployment paper screen shows a block's full registry id (namespace and path) when a row is clicked. However, the code around it still calls it a "namespace" tooltip everywhere: the state fields, the render helper, its parameter and the comments. Anyone reading or extending the screen is led to expect only the mod namespace. One local in the material counting loop also uses snake_case, unlike the rest of the class. The names and comments should describe what is actually displayed, and naming should be consistent. Behaviour must stay exactly as it is.

Today a click inside the list area, excluding the right 10 pixels near the scrollbar, resolves the clicked row to a `MaterialEntry`. It looks up the block in `BuiltInRegistries` and stores `blockId.toString()` in `clickedNamespace`, along with the mouse position in `namespaceTooltipX` and `namespaceTooltipY`. After `super` renders, the screen pushes the pose, raises z by 400 and calls `renderNamespaceTooltip`. That helper sizes a box from the string width plus 8, draws a border and the text, and the pose is then popped. A click elsewhere while a tooltip is open clears the field and consumes the click.

The problem is the vocabulary, not the behaviour. The comment at the lookup already says the full registry id is shown on purpose, so the block's mod can be identified. So the value is a block id, yet the fields, the method name, its `namespace` parameter and several comments say "namespace". Someone could easily "fix" the display to match the name and strip the path, or add a real namespace-only feature and trip over the existing fields. The loop that counts materials also has `state_index`, which reads oddly next to the camelCase locals around it.

I could change the behaviour to fit the names, showing only `blockId.getNamespace()`. I am not doing that, because the comment states the full id is the intent, and a path is far more useful for telling blocks apart. So I rename to match what is shown: `clickedBlockId`, `blockIdTooltipX`, `blockIdTooltipY`, `renderBlockIdTooltip` with a `blockId` parameter. I also update the comments that mention a namespace tooltip. `state_index` becomes `stateIndex`. The bounds check against `palette.size()` and the skip for out-of-range entries stay untouched.

Scoping needs care. In the click handler there is already a local `ResourceLocation blockId`. The new field is `clickedBlockId`, so the assignment `clickedBlockId = blockId.toString()` stays unambiguous. In the render helper, the `String blockId` parameter is a separate scope and shadows nothing relevant. Every read and write of the old fields has to move together: the null check in the render method, the assignment in the click handler, and the null check and clear in the dismissal branch. If one is missed, the build fails rather than silently misbehaving. The members are private, so nothing outside the class should reference them. Whether anything reaches them by reflection probably deserves a quick search, though I do not expect any.

Nothing else in the screen should need to change. The z offset, the tooltip geometry, the colours `0xFF4A90E2` and `0xFFFFAA`, and the return values of the click handler all stay as they are. I also leave the comment about air and the excluded block type alone, since it is unrelated to this naming.

A test, or a manual check in game, should confirm that behaviour is identical. Clicking a visible material row shows a tooltip with the full `namespace:path` id next to the cursor, drawn above item icons. Clicking outside the rows while it is open hides it and consumes the click. Clicking in the 10-pixel strip beside the scrollbar does not open one. The material counts should come out the same as before, including for schematics whose block entries carry an out-of-range palette index.